When a user picks a photo or video from the gallery, or records a video, on the create-post screen, the app freezes for a moment. The screen stops responding while the preview is built and the file is encoded, and large videos can make the app look hung. The heavy processing should no longer block the UI. The progress indicator should keep showing while the work runs. The selected item should then appear in the attachment list as it does today, and the indicator should always be dismissed, including when processing fails.

Right now onSelectFromGalleryResult creates a Handler and posts a Runnable to it. That Handler is bound to the main looper, so posting does not move the work anywhere. It only delays it by one message loop turn. Everything inside the try then runs on the UI thread: opening the file, building the preview bitmap, and encoding the file into the base64 string stored on imageModel. For videos especially, that read-and-encode step is what blocks input and makes the screen stall.

I want to split the method by thread. The file reading, bitmap creation, encoding, and filling of imageModel (setImgBitmap, setBase64Image, setFilePath) move to a plain background Thread. The existing main-thread Handler stays, and I use it to send the UI part back. That part adds the model to imageArrayList, rebuilds SocialImagesAddAdapter with its add-button and max-images callbacks, sets the layout manager and adapter on recyclerImage, scrolls, and calls progressHud.dismissProgress(). Keeping imageArrayList mutations on the main thread matters, because the adapter reads that list during layout. Adding to it from a worker could race with the RecyclerView. An executor or a coroutine-style helper would be tidier, but a raw Thread plus the existing Handler is the smallest change that matches the code already here. The callers already show the progress indicator before calling in, so nothing on their side needs to change.

The catch block also has to change. progressHud.dismissProgress() touches views, so in the failure path it has to be posted through the handler instead of called directly from the worker. Otherwise an exception during encoding would crash on the wrong thread or leave the HUD stuck. One edge case is the fragment detaching while the worker runs. The posted block calls getActivity(), and getActivity() may return null by then. The old code had the same exposure only briefly, and I am not adding lifecycle checks here, but it is worth a look later. Whatever runs before the encoding inside the try also moves to the worker. I should check that none of it touches views or fragment state that requires the main thread.

A test should confirm three things. Selecting a large video leaves the UI responsive while the HUD shows. The item then appears, the list scrolls to it, and the HUD is dismissed. A file that fails to decode dismisses the HUD without crashing.